The dialogs built on our shared dialog base each use different names for the same things. The static entry points are called showMenu, show9, show6, showDialog or showForward. The window-setup override is configureWindow, onApplyWindow or initWindow. Dismissing goes through resumed, dismissDialog or safeDismiss. This makes the code hard to read, and a subclass can easily override a hook name the base class no longer calls. I want one consistent vocabulary across the base class and every subclass, including ConvTopDialog, with no change in how any dialog looks or behaves.

ConvTopDialog goes through the same three steps as its siblings. The static showMenu sets the listener, dismiss callback, anchor view and ConvState, then calls showDialog with a tag and the conversationTop flag. configureWindow positions the window at START|TOP. The primary and secondary click handlers call the listener if one is set and then call resumed(isResumed()), while the blank-area handler calls resumed(isResumed()) directly. The name resumed says nothing about closing the dialog. The sibling dialogs do the same work under other names: dismissDialog, safeDismiss, onApplyWindow, initWindow, show9, show6. The cause is simple drift, so the fix is a rename with no change in logic.

I'm choosing one descriptive name for each role and applying it across the base class and all subclasses at once. The show call becomes showDialogSafely, the window hook becomes applyWindowAttributes, and the dismiss call becomes dismissSafely. The static entry point becomes show for most dialogs, so callers read ConvTopDialog.show(...). ForwardFriendDialog's static method becomes showDialog instead. Its signature takes an argument named resumed, and I keep that argument as it is. I could keep the old names as deprecated aliases in the base class, but a subclass overriding a stale hook name would then compile and silently never run. Renaming everywhere together is cleaner.

Beyond the dialog classes, every caller of the old static methods has to be updated, and BaseDialog's own definitions need a look as well. The @Override annotations on applyWindowAttributes are the main guard: any subclass still using an old hook name will fail to compile. A test should confirm that each dialog still dismisses after a primary or secondary click and after a click on the blank area, that listeners still run before the dialog closes, and that the window keeps its gravity and position.